The check-in transformer in app.checkin4 is still built on interim check-in event, queue-status and state types, and on wait-list field names (place, name, isGuest, status) that the real Styleware response models do not have. It needs to run on the shared core model types that the Styleware client actually decodes. Its behaviour must stay the same: the wait list is ordered by place in line, and the user's own group is shown as arrived while the check-in state is ARRIVED. Without this, the live check-in screen cannot be fed from real server data.

Today StylewareTransformer imports CheckInEventType and QueueStatus from app.checkin3 and CheckInStateKind from app.checkin5. It reads each wait-list item as place, name, isGuest and status. The core model module has the real types: CheckInStateResponse, WaitListState and the checkinstatus CheckInState. On those, the item fields are placeInLine, displayName, isMemberOfMyGroup and waitListState. WaitListItemResult takes displayName, isInUserGroup, placeInLine and waitListState. I point the imports at the core types with import aliases so the local names stay the same. That keeps the exhaustive when over CheckInEventType, and its comment, untouched, and I avoid renaming every reference in the file. StylewareRepository probably needs the same alias for CheckInEventType, and its CanceledCheckIn and SalonWaitTime arguments need the renamed parameters.

mapCheckInStatus reads the CheckInStage2 flag as readFeatureFlag<Any?>. Matching an Any? against CheckInStageOption constants loses the enum typing, so the compiler cannot check the branches against the option type. I type the read as CheckInStageOption. UpdateRepository (ForceVersionCheckOption) and MainEventCollector (SelfCheckInUiOption) probably want the same typed reads for consistency. In MainEventCollector the option names change too (OCI_SPLASH, SCI_SPLASH, WALK_IN_SPLASH, and DEFAULT in place of NONE).

The wait-list logic itself must not change. Entries are sorted by placeInLine. An entry is forced to QueueStatus.ARRIVED only when it belongs to the user's group and checkInStatus is ARRIVED (compared with ===). Every other entry keeps its server waitListState. A test should cover that ordering. It should also check the override for group members only, and only in the ARRIVED state, with non-members passing through unchanged.